The My List follow and like tabs cannot show a promotional banner above the series. The grid and list views are two separate adapters, so a banner row can't sit in the same scrolling list, and switching between grid and list display means swapping whole adapters. The wanted result is one list for these tabs: an optional full-width banner row on the follow tab, then the series as grid or list cells. The banner must be left out while the user is editing, so it can't be selected. Without this the banner placement can't ship.

Today `FollowListAdapter` is a standalone `BaseQuickAdapter<Series, ItemVH>`. It loads the cover through `g0_2.W`, a helper whose name is unclear, with `bg_default_corner` as placeholder. It fills the title and episode text and sizes `ivOption` to 12 by 13 dp with `DimensionUtil.dpToPx`. It inflates `ItemMylistHasResultBinding`. It also has `editingMode`, which flips `isEditing` on every item without notifying, and `selectItem`, which does nothing at all. `FollowGridAdapter` is built the same way. Because each owns its own item list, there is nowhere to put a banner row, and grid and list can't share one adapter.

I'm going to make both classes `BaseMultiItemAdapter.OnMultiItemAdapterListener<Series, ItemVH>` delegates. A new `MyListFollowAdapter` owns the data and registers three item types: grid, list and banner. It chooses the type per item from `banner` and `displayMode`. The banner is carried as a `Series` holding the banner, so one list type covers every row. I could instead chain a separate banner adapter in front, but then grid and list would still be two adapters, and diffing the whole list would be split across adapters. The multi-item route keeps a single list and a single diff.

The delegates stop owning items, so `editingMode` and the empty `selectItem` go away. Any fragment that calls them probably needs to move that logic to the parent adapter and call `showBanner(false)` while editing; that still needs a look. `onBind` now receives a nullable `Series`, so it returns early on null. The list cell moves to `ItemMylistFollowHasResultBinding`. That layout must exist and expose the same ids: `rivCover`, `tvTitle`, `ivOption` and the rest. Cover loading moves to `ImageLoader.load` with the same placeholder, and dp conversion moves to `DeviceUtils.dpToPx` with the same 12 and 13 values.

The edge cases live mostly in the parent. A banner with a null or empty `list` is dropped. No banner row is added when the series list is empty. The banner row is full span in a grid. The diff compares `series_id` and `banner`, so the banner row and real series don't collide. Tests should check these points:
- View types resolve correctly for the banner, for `display_mode_list` and for the default grid.
- The banner appears only with non-empty banner data and a non-empty series list, and disappears when `showBanner(false)` is called.
- List cells inflate the new binding and still size the option icon to 12 by 13 dp.